The repository converter still builds its file delete, open and close commands through view binder factory methods that the binder no longer offers under those names, so the converter no longer lines up with the binder it depends on. It should keep converting exactly as today: clear any leftover temporary target, open the target for writing and the source for reading, migrate the records, then close both, using the binder's current factory methods.

Today the converter asks ViewBinder for three kinds of commands: createFileDelete to remove a leftover temporary table, createFileOpen to open the target in AccessMode.WRITE and then the source in AccessMode.READ, and createFileClose to close the target and then the source. Each command is run with execute() against the cache manager from ClientManager. The binder's factory methods for these operations probably now go by other names, createNamedNode for the delete, createOperation for the open and createValueNode for the close, and the converter must call those instead. The names are unclear for what they do, so before switching I want to confirm in the binder that each one takes the same arguments and builds the same command as the one it replaces.

I am only swapping the method at each call site, not restructuring. The control flow stays as it is: a delete result of FILE_NOT_EXIST is tolerated and any other non-default result throws ConversionException; the source opens only if the target opened, so one result carries the first failure; migrateRecords runs between open and close; the source is closed only when the target close returned the default result, and that source close result is never checked. Rewriting this around a try/finally or a different command API is outside this task.

Other callers of the old factory names probably need the same update, which I still have to look for. A test should run a conversion end to end, once with a leftover temporary file and once without one, and check that the records arrive in the target and that both runs finish without an exception.